The payment-methods screen's binding class, like several other bindings and view-binding helpers, looks up views through R.ViewIds, which does not match the standard Android resource id class (R.id). The screen's views (the mobile-money tab, the bank tab, the fragment pager) should be referenced through the normal generated ids so the code compiles and the views resolve.

The static initializer of ActivityPaymentMethodsBinding fills sViewsWithIds with tvMobileMoney, tvBank and vpFragments, mapped to slots 2, 3 and 4. Each key comes from R.ViewIds. Slot 1 holds the included custom_toolbar. The app's resource class probably exposes view ids only under R.id, so these references don't line up with the real identifiers. I'll switch the three keys to R.id and keep the slot numbers and the include setup exactly as they are. The slot indices have to match the constructor's mapBindings array, so they must not move.

The same mismatch shows up across the project: other binding classes, the ButterKnife PaymentRequestActivity_ViewBinding, and the onClick switch in PaymentRequestActivity. These all need the same R.id form. The switch cases also have to be compile-time constants, and R.id fields normally are. That activity also calls a ViewPager method named c with a listener type i_2, and a ViewUtils helper. Both names are unclear, so I'll replace them with addOnPageChangeListener/OnPageChangeListener and ValsatoUtils. A build check should confirm that the project compiles. An instrumentation test should inflate the screen and confirm that each bound view is non-null and that tapping each tab switches the pager page.